The extension-function text helpers in com.brinorel.ui.helpers are being retired in favour of a grouped formatter API. The price formatting still calls the old `formatText` extension, which blocks that cleanup. The currency label in `formatPrice` should keep rendering white, with no visible change for users.

Right now `formatPrice` returns the HTML price on its own when `isFree` is set. Otherwise it joins the currency text, a space and the HTML through `TextUtils.concat`. The currency text gets its color from `currencyDto?.text?.formatText(context, color = ...)`, passing the white resource resolved through `ContextCompat.getColor`. Across the helpers package, extension functions are being moved into utility objects. The story player is getting the same treatment, with `setFormattedText` becoming `TextFormatter.formatText` and `addTransitionCallbacks` becoming `MotionUtils.setTransitionListener`. So this call should go through `TextFormatter` as well.

The nearest match for a colored span is `TextFormatter.toColoredSpannable(text, color)`, which takes an already resolved color int, so context now only resolves the color. A `let` keeps the null path as it was: when `currencyDto` or its text is null, concat still gets null. I should check that `toColoredSpannable` applies the color the way `formatText` did. A test should cover a paid price with and without a currency and confirm the currency span is white.